The ViewHolder constructors in the report, shop, brand and recommendation adapters still cast every findViewById result explicitly. Newer SDK and tooling versions flag these casts as redundant. The lookups should be written without them, removing the warnings and the clutter while keeping behaviour identical.

Right now the ResultInfoViewHolder constructor assigns titleView, falseImage and trueImage by casting itemView.findViewById results to TextView and ImageView. The sibling holders do the same thing, including ReportItemHolder, BrandViewHolder, ShopViewHolder, RecommendSectionHolder, LookSuccessAdapter's ItemHolder and ShopAdapter2's holder. Since API 26, findViewById is a generic method that returns a type T extending View, so the compiler infers the target from the field's declared type. That makes the casts redundant, and lint warns about each one. I am dropping the casts and leaving every ID and field name unchanged, and the same applies to the click listeners that follow.

A plain cleanup like this is enough. Data binding or view binding would be a bigger change than this cleanup calls for. The build probably has to compile against SDK 26 or higher for inference to work, so the compileSdkVersion still needs a look. Because the runtime cast still happens implicitly, a mismatched layout type would fail exactly as it does now. No new test is needed. Existing UI tests that inflate these items should still pass.